Several identifiers and log tags across the call-announcer app are misspelled or unclear: the static flash flag `isLighOn`, `Blink_Falsh`, `CraeteDirectory`, `permision`, and log text like "getCoxddntactName". This makes the code harder to read and search. They should read correctly, and the tests should follow.

The flash state in `Call_Receiver` is a public static boolean, `isLighOn`. It is static so that the value set on RINGING is still there when OFFHOOK or IDLE reach a different receiver instance. `CallTest` reads it directly, checking it after each blink tick and again after the call ends. I'm renaming it to `isLightOn`, along with the other typos: `Blink_Falsh`, `CraeteDirectory`, `permision`, the garbled log strings, and vague names like `my_phone`, `nextActivity`, `unifiedNativeAd1` and `registerScreenOffReceiver`. The last one actually registers the call receiver.

This is a pure rename. Behaviour doesn't change. Because the field is public, any reference left behind will fail to compile, so the build tells me whether I caught them all. The only places in the test that use the field are the assertion that the flag matches the tick parity and the final assertFalse. I update both and leave the test's logic as it is. If the test still passes, that confirms the blink and cleanup behaviour is unchanged under the new name. I still need to search the rest of the project for other readers of the old names.